The dashboard item renderer no longer lines up with the models it draws. The grading queue, status posts and forum threads have been moved to new model types and field names, so the grading header, the grading screen, the status thumbnail, the forum thread list and the thread cards no longer build against them. The renderer should read the current view models and DTO fields so each item shows the same things as before: counts, flags, names, labels, thumbnails, the pending-only toggle and pull-to-refresh. Users should see no change in layout or behaviour.

This class is one large dispatcher. Each branch casts its untyped `source`, `first` or `secondary` argument to a concrete model and reads fields off it. Several of those models have been renamed or reshaped. The grading branches cast to `GradingQueueViewModel` and read `pendingOnly` and `state`. The header reads `totals.total` from the queue response. The status branch reads `thumbnailUrl` from the first media item. The forum card reads `audience`, `locked`, `pinned`, `replyCount`, `viewCount`, `lastReplyAuthor` and `lastActivity`. The thread list wraps its content in `PullRefresh.PullRefreshBox`. None of these names match the current types any more, so the fix is to point each read at its new name and leave the rendering logic as it is.

For grading, the view model is now `MarkingViewModel`. Its screen state is `uiState`, and the flag behind the header toggle is exposed as `loadingState`. The unboxing into `pendingOnly` stays, so the field must still hold a non-null Boolean. That needs a look on the view model side, because the name does not say so. The remembered `ForumThreadAction` still binds the method by name, "togglePendingOnly", so I pass `MarkingViewModel.class` as its owner. I also need to confirm that the new class still declares a `togglePendingOnly()V` method, or the toggle will fail when called. The summary line keeps its text. With pending 3 and late 1 the builder still yields "3 waiting · 1 late · ", and the item count comes from `totals.items`. I also update the KDoc on `renderGradingQueue` so it names the new view model.

The forum thread card is mostly a straight rename: `audienceType`, `isLocked`, `isPinned`, `postsCount`, `viewsCount`, `lastPoster` and `lastPostedLabel`. The branching stays the same. The audience tag appears only when the type is not "everyone" and the label is not blank. The tag row is skipped when the thread is not pinned, not locked and has no audience tag. The footer joins the last reply text and the activity label with " · " and is dropped when the result is blank. The status thumbnail now uses `mediaUrl`. It is still null when there is no first media item, so the image call keeps that case.

The thread list is the least mechanical part. `loadError` and `isRefreshing` on the forum view model are probably no longer declared as `y0.b0_2`. The code still needs `getValue()` from that type, so I cast through `Object`. This throws ClassCastException at runtime if the runtime object is not that holder, so I need to check what those fields actually hold. The refresh wrapper moves to `ScreenRenderers.RefreshBox`, and I pass the remembered refresh reference without the old `F7.a_2` cast. That only works if the parameter type accepts it, which I need to check against the new signature. The rule that the full-screen box appears only when refreshing with no threads and no load error is unchanged. `showRefreshing` stays false whenever the list is empty, so the two indicators never show together.

The composer bookkeeping stays untouched. Every `composer.X` keeps its matching `composer.r(false)`, and the group keys keep their values. The imports change as well: the old view model and refresh imports are replaced by their new counterparts.

A test should render a grading header with known totals and check the summary text and that the toggle reflects the view model flag. It should also render forum cards covering pinned, locked and restricted-audience threads, plus one with none of these, and check reply and view counts, the last-poster name fallback and the blank-footer case. A refreshing thread list should be checked both with and without threads.